A context menu (AWT PopupMenu) added to one of our lightweight components shows its item labels with no size, so the text is unreadable. The menu should show its labels in the component's font, the one the UI supplies, just as the rest of the UI looks.

LWComponent overrides getFont() and computes the font the UI should use, but the component's own font field holds a sentinel value. When a PopupMenu is added, its peer probably reads the font fields directly rather than calling our getFont(). With no font of its own, the popup inherits the sentinel, and the labels come out with no size. The simplest fix is to override add(PopupMenu) on LWComponent. If the popup has no font set, it gets getFont(), which resolves the real font before the popup is handed to super.add.

I only fill in a missing font, so a popup that already has an explicit font keeps it. Changing the sentinel itself would touch every lightweight font lookup, so I leave it alone. A test should add a fontless PopupMenu and check that its font equals the component's getFont(). It should also check that a popup's preset font is left unchanged.